The clamping of the seek target when a scroll gesture ends in the movie player spells the same rule out in two nearly identical branches. I want it written as one clear expression. The behaviour must not change: clamp to the media duration when it is known, and only floor at zero when it is not.

At scroll end, the code adds `relativeIncrement` to `currentPosition` and reads `player.duration()` once. If that duration is positive, the sum is coerced into 0..duration. Otherwise it is only coerced to be at least 0. The two branches repeat the sum and the lower bound, and differ only in whether there is an upper bound. So I can make the upper bound the varying part. I take the duration when it is above zero and fall back to `Long.MAX_VALUE` when it is not. Then a single `coerceIn(0, …)` covers both cases. I considered chaining `coerceAtLeast` with a conditional `coerceAtMost`, but that still splits the rule in two.

The edge cases match the current code. A zero or negative duration means unknown, and `Long.MAX_VALUE` as the ceiling never clips a real position. The duration is still read exactly once. `seekTo`, the logging and the recording of the seek target stay as they are. A test should pin four cases. A target past a known duration lands on the duration. A negative target lands on 0. A target inside the range passes through unchanged. With a duration of 0 or below, a large target is not capped.